The full-screen video player activity is hard to read and maintain. Many of its names are misspelled or misleading: fields and methods talk about "music" and "songs" even though everything here is video, and some names are simply garbled. There are also several throwaway local variables that only hold a value for one line, plus a raw API-level number where a named version code would be clearer. I want the naming and these small spots cleaned up so the code says what it does. Playback, zoom, repeat, volume, brightness and the overlay flow must behave exactly as they do now.

The activity works, but its vocabulary fights the reader. The pinch-zoom level is held in `flotFactor` and reset by `normalChangeZooimng()`. The repeat toggle is `rptSongs`, the current title is `strSongs`, and the startup routine is `videoStartMEthod()`. The volume bar setup is `barSeekVoulme()`, and the two MediaStore loaders are `getMusic()` and `musicFragmentGetting()`, although both query `MediaStore.Video.Media`. None of this is a bug. It just makes every comment and call site harder to trust, and some comments already repeat these names, such as the one that calls the folder query "the same order getMusic() uses".

I'll give each name a plain meaning. Zoom becomes a zoom factor with a reset-zoom method, and the repeat flag says it repeats one item. The title field says it holds the video name, and startup says it starts the saved video. The volume bar setup gets a name that matches `barSeekSets()` and `brightSets()`, and the loaders say they get all videos or the videos of one folder. The comments that mention the old names, on the zoom listener class and in the folder query, have to change with them, or they will point at methods that no longer exist. I'm leaving user-facing strings like the "Repeat This Song" toast alone, along with `textSongName`, which probably maps to a layout id. Renaming those reaches outside this file's logic.

Alongside the renames, I'll inline the locals that exist only to be passed on. That covers `packagename` in the overlay-permission branch, `secondTexttt` in the seek runnable, `brightnessss` when seeding brightness, and `mediaFile` before its return. I'll also use `Build.VERSION_CODES.M` in place of the literal 23. In both loaders, the code turns `EXTERNAL_CONTENT_URI` into a string and parses it straight back into a `Uri`. Passing the constant to `query` directly gives the same URI without the round trip. In the speed calculation, the inner `(float)` cast on `i` does nothing useful, because multiplying by 0.3 promotes to double anyway. For the small integer progress values involved, dropping it leaves the result unchanged.

I'm not going further than this, for example by pulling the repeated "barSeekSets, cyclePlaying, reset zoom, set pause icon, mark playing" block into a helper. That would be a bigger change than a rename pass and is easier to review separately. Keeping this step mechanical means each edit can be checked as behaviour-neutral on its own.

`zoomFactor`, `resetZoom()`, `getFolderVideos()` and `videoName` are public, so I need to look through the project for anything else that reads `flotFactor`, `strSongs`, or calls `normalChangeZooimng()` or `musicFragmentGetting()`. Any such caller would break when these are renamed. I expect to find none, but it needs checking. The private methods and the package-private `repeatOne` are contained in this file, and every call site has to move in the same pass. That includes the startup path for both `mWhereFrom` values, the next and previous handlers, the completion listener, and the overlay-return path.

Since nothing should behave differently, tests should pin down the existing behaviour. Pinch zoom should still clamp between 0.1x and 10x, and zoom should go back to 1x whenever the video changes. The repeat toggle should still flip between replaying the same path and advancing with wrap-around. Both loaders should still return rows sorted by display name ascending, so saved positions index the same items. The overlay branch should still open the permission screen with request code 1234 when drawing over other apps is not allowed.